The point-counting overlay misbehaves in several ways. The total count comes out too low after points are deleted. Circles and their number labels drift away from the detected objects once the image is zoomed or panned, because the labels stay in image coordinates while the circles scale with the zoom. When every detected point has been deleted, the radius calculation can fail outright. With no points, the default radius ignores the displayed scale. A box being resized can shrink below the minimum height. Counting, drawing and box resizing should all stay consistent at any zoom level and after any deletions.

Today `count` returns `points.size - removedPoints.size + handledPoints.size`. My reading of the deletion path is that a removed point is already taken out of `points` when it goes into `removedPoints`. If so, the subtraction counts each deletion twice and the total drops by two for every point the user removes. I'll confirm that against the removal handler. With that confirmed, the count is simply `points.size + handledPoints.size`.

The radius block has a similar mismatch. `centerR` probably collects half short sides from both `list` and `del`, yet the code divides only by `list.size`. When `list` is empty the code falls back to `handledPoints.first()`. If every detection came back as deleted, that collection can be empty, and `first()` throws. I'll guard on either collection being non-empty and divide by `list.size + del.size`, so the average really covers every box that fed into it. The 0.66 factor stays. In `setEmptyPoints`, the radius comes from the raw bitmap width, which gives a huge circle for a large photo shown scaled down. Multiplying by `defScale` makes the default radius fit the displayed image, and I'll update the comment's worked example to 36 for a 3000 px bitmap at 0.36.

The bounds computation starts `l` and `t` at the view's `width` and `height`. If the view hasn't been laid out yet, those are zero. Separately, if points lie in image coordinates beyond the view size, the starting values can beat every real point. In either case the computed minimum is wrong. Starting both at `Float.MAX_VALUE` is the usual seed for a running minimum. `r` and `b` already start at 0, which is fine for maxima.

The drawing loops for `points` and `handledPoints` build a square of side `pointRadius * 2` around the source center and then pass it through `matrix.mapRect`. That scales the circle with the zoom. The number text, meanwhile, is drawn at `it.centerX()`/`it.centerY()`, which are unmapped image coordinates, so at any zoom other than identity the labels detach from their circles. I could instead map only the center point with `mapPoints`. But reusing `tempRectF` keeps the existing structure: copy the source rect, map it, then rebuild the fixed-size square around the mapped center with `cx2RectF`. The text then reads its position from `tempRectF`'s center too. This keeps the circle size constant on screen. I believe that's the intent, given that `pointRadius` is already expressed in display units after the `defScale` change.

In the drag-edge clamping, the minimum width is enforced unconditionally. The minimum height is enforced only when `box.bottom >= imageRect.bottom`, so dragging the top edge down in the middle of the image can collapse the box. I'll make the height check mirror the width check. The later clamps to `imageRect` still run afterwards. At the image edge, that ordering might trade off min size against containment, but that is the same as the width case today.

Tests should cover several things. Deleting N points should lower the count by exactly N. A result where every detection is deleted should yield a finite radius without throwing. With a non-identity matrix, the circle's center and the text anchor should coincide at the mapped point, and the circle diameter should equal `pointRadius * 2` regardless of scale. Bounds should be correct when the view width and height are zero. Finally, a top-edge drag should never produce a box shorter than the drag edge's minimum height.